Navigation from the detail screen, like the success screens, login, language settings, splash and schema handling, goes through a helper whose name says nothing about what it does. It sits under the Glide package. Readers cannot tell that it opens the main screen. Navigation should go through a clearly named, app-owned entry point so the intent is obvious and the code is easier to maintain.

In SolviVioDetailClickListener, type 1 builds an Intent with the extra "index" set to "home" and hands it to com.bumptech.glide.d.s. Nothing at the call site says this opens the main screen. The class comment even describes the behaviour as "passes index home on to d.s". I am routing the call through Navigator.openMain in app.util instead. The same method is used at the other d.s call sites, and sibling helpers like openWebView, openLogin and openDeposit replace d.C, d.r and d.p.

I keep the arguments exactly as they are: the activity plus the intent here, and null where callers passed null before. Behaviour should stay the same as long as openMain matches what d.s did, and that is worth a check. I update the comment too. A test should confirm that type 1 still delivers an intent whose "index" is "home" to the main screen.